The countdown formatter zero-pads minutes and seconds through an unclear helper imported as `kotlin.text.g_2`, which is not part of the standard library and makes the file fragile and hard to read. Padding should use plain standard Kotlin, with the same "MMm : SSs" output.

In TimeFormatter, the formatting path gets minutes from minutesPart(millis). It already has seconds. Then it pads both to two characters with '0' by calling g_2.k0(value.toString(), 2, '0'). That helper comes from an import of kotlin.text.g_2. The name is unclear, and nothing in the standard library goes by it. The call takes a string, a length and a pad char, so it probably behaves like padStart. The standard String.padStart(2, '0') does exactly that, so I'll use it and drop the import. I'm not hand-rolling an if-length-check or using String.format, because padStart is the direct equivalent and adds no locale concerns.

Edge cases: padStart never truncates, so a value with three or more digits passes through unchanged. The comment says minutes wrap at 60, so that should only matter if seconds or minutes are ever out of range. The surrounding try/catch stays as it is. Other places that still reference g_2 need a look. A test should pin 3,723,000 ms to "02m : 03s" and check single-digit and zero values.